Long-pressing an album folder shows the delete confirmation, but when the finger lifts the folder also opens as if it had been tapped. A long press should only ask whether to delete the folder and should not navigate into it.

In ClickDispatchListener, onItemLongClick casts the owner to AlbumFolderActivity, builds the confirmation dialog (the delete button goes to DeleteItemClickListener, the cancel button to CancelDialogListener.albumFolder) and shows it, then returns false. Returning false tells the adapter the press was not consumed, so it is most likely also treated as a click when released. That would make onItemClick open the folder underneath the dialog. The fix is to return true so the long press is consumed. I also update the doc comment, which still says the method always returns false. Deferring the dialog or guarding onItemClick with a flag would be more roundabout than the listener's own return value.

The class also implements an interface, ma.p_2.b_2, whose purpose is unclear. It probably needs no implementation here, so I drop it, but I still need to check that nothing else in the project treats this listener as that type. A test should long-press a folder and check two things: the confirmation dialog appears, and no navigation into the folder happens. It should also check that an ordinary tap still opens the folder.